The local repository object is currently reached as TransactionRepository2 throughout the app: favourites, history, charts, notifications, parsers and scrapers. The "2" suffix is unclear and looks like a leftover. Every caller should use the repository under the plain TransactionRepository name, with no change in behaviour.

In this fragment, the list refresh reads favourite components through TransactionRepository2.localRepository.getFavoriteComponents(false). It then fills sectionLabels with name and symbol for each component, in list order. Nothing about that logic needs to change. The repository's public name carries a "2" suffix that doesn't mean anything to a reader, so I'm renaming it and updating every reference. That covers the import here and the single call site inside the listController block.

I'm making this a project-wide rename, not an alias, because an alias would leave two names for one object. The other users also need updating: FavoritesFragment, HistoricoFragment, the chart and notification code, UtilToolbar, the parsers, the downloader and the scrapers. Otherwise they won't compile. I still need to check whether a class already named TransactionRepository exists, since that would clash. The compiler is the main check. A quick test can also confirm that this fragment still passes false to getFavoriteComponents and still produces two labels per component.